The view-binding classes for the meeting screens (registration info, ticket list, convention details) and the registration activity get their view and layout ids through an AppResources holder instead of the app's generated R class. That puts a second list of ids between the layouts and the code, and it can drift from them. When it does, a required view lookup fails at runtime, or the wrong view is bound. Every id and layout reference in these classes should come straight from com.renrarel.meeting.R, so the bindings always match the real layouts.

Right now each binding constructor, such as RegistrationInfoActivity_ViewBinding, finds its views with Utils.findRequiredViewAsType or Utils.findRequiredView, passing constants like AppResources.IdRes.tv_title or AppResources.IdRes.meeting_bill_layout. These helpers throw if the id is missing from the layout or points at a view of another type. So whatever AppResources.IdRes holds has to match the ids the layouts actually get. The activity works the same way: it inflates AppResources.LayoutRes2.layout_single_edt and calls findViewById with AppResources.IdRes ids for the dynamic form rows.

The root issue is that we have two sources of truth. The layouts' ids live in the generated R class, and AppResources probably mirrors them by hand or through some side path. When the two fall out of step, the failure only shows up when a screen opens, as a required-view exception naming something like "field 'mTvTitle'", or as a silently wrong binding. Pointing every lookup at R.id and R.layout removes that gap, because R is regenerated from the layouts themselves.

I could keep AppResources and make sure it tracks R. The code already has a partial shape of that, since ConventionDetailsActivity_ViewBinding imports IdRes on its own. But that keeps the indirection that causes the drift, and every new layout id would need a matching entry. Referencing R directly is the usual way these binding classes are written, and it is the smaller mental model. So in each file I swap the import for com.renrarel.meeting.R and rewrite every reference to R.id or R.layout. The argument order, the quoted error descriptions and the DebouncingOnClickListener wiring all stay exactly as they are.

There are a few details to handle. In RegistrationInfoActivity_ViewBinding the bill layout id sits in a local int, mBillLayoutId, and is used for both the field lookup and the click binding, so only its initializer changes. The views bound only for clicks (common_left_image, btn_submit, content_layout) follow the same pattern. In ConventionDetailsActivity_ViewBinding the castView calls also take an id argument, so those need switching too, not just the find calls. If this module builds as a library, its R.id values are probably not compile-time constants. Any switch on v.getId() inside onViewClicked, or elsewhere, still needs a look to make sure it compiles.

Beyond RegistrationInfoActivity_ViewBinding, the files I am touching here (RegistrationInfoActivity, TicketListActivity_ViewBinding and ConventionDetailsActivity_ViewBinding) get the same conversion. Other classes that still import AppResources probably exist and need a search, including uses of LayoutRes2 and anything other than IdRes. Only after that search comes back empty can AppResources be considered for removal. I also need to confirm that every name used, such as meeting_bill_text, nsv_content, update_layout, recycler_view, ll_register_info, tv_must and et_content, actually exists in R. If one doesn't, the build fails, which is the early failure I want.

For tests, I would inflate each activity's layout and build its binding. Constructing it must not throw, and each field must be non-null and of the declared type. Clicking the bill layout, left image, submit button and content layout should each reach onViewClicked once, even on a fast double tap. The dynamic form row in RegistrationInfoActivity should inflate with its title, must-marker and edit text found. Finally, unbind should still clear the fields and listeners without error.